The KeyStoreModule factory behind the CryptorAuth binding declares that it produces a SecureStorage. The binding is named for a Cryptor, and callers that want a Cryptor get the storage type instead. Both the factory's get and its static proxy should be declared to return Cryptor, and its documentation should say so, so that the binding's type matches what consumers inject.

Right now KeyStoreModule_ProvideCryptorAuthFactory imports it.melvaro.product.crypto.storage.SecureStorage. Both get() and proxyProvideCryptorAuth are declared to return it, and the class comment says it supplies SecureStorage. At run time, get reads four providers in a fixed order: Context, KeyStore, SharedPreferences, Cipher. It forwards them to module.provideKeyStoreStorage through the proxy, which wraps the result in Preconditions.checkNotNullFromProvides. That behaviour stays the same. Only the declared type is wrong for a binding named after a Cryptor.

I'm switching the import to it.melvaro.product.crypto.Cryptor, changing both return types, and rewording the class comment. I leave the parameter order and the provider wiring alone, since the comments tie them to provideKeyStoreStorage. The sibling KeyStoreModule_ProvideCryptorFactory gets the same change, because both bindings share a return type and inputs. I still need to check that provideKeyStoreStorage in KeyStoreModule really returns something assignable to Cryptor. If it returns SecureStorage, that type probably has to be a Cryptor, or the module method has to change as well. Injection sites that expect SecureStorage also need a look. A test should confirm that get() returns the module's instance typed as Cryptor, and that a null from provideKeyStoreStorage still fails in the proxy.